The custom toast hardcodes its background and text color strings inline. This duplicates values the project already keeps in a shared colors interface. There, the fully transparent value is misleadingly named "dark". The toast should take its colors from the shared definitions under names that say what the colors are, without changing how it looks.

CustomToast builds a rounded ShapeDrawable whose fill comes from Color.parseColor("#00FFFFFF"), and it sets the text color from a literal "#ffffff". The Colors interface in the toast package already holds both strings. TEXT_COLOR matches the text color. The background value is called DARK, even though its own comment says the 00 alpha byte makes it fully transparent. Because of that misleading name, the duplication was easy to miss, and the values can drift apart.

I'll rename DARK to TRANSPARENT in Colors and point CustomToast at Colors.TRANSPARENT and Colors.TEXT_COLOR, importing Colors. The rename breaks any other reference to DARK, so I still need to check the project for other users before compiling. The rendered output must stay identical: the fill stays alpha zero and the text stays white. A test can parse both constants and assert they equal the old literals.